The ad display code is hard to read and review. The createView parameter that carries the placement id is called `input` in the MRAID and image displayers. The MRAID layout handler makes several throwaway copies of the controller reference (`controller2`, `controller3`, `controller4`). Related helpers use unclear local names such as `adBuddiz` and `detect`, read display metrics twice, or compute a value that is never used. I want these cleaned up so the code says what it means. Behaviour must not change: same callbacks, same scaling, same READY timing, same screen-size classification.

In the MRAID displayer, createView takes a `String input` and passes it on unchanged. It goes to the ResourceLoader impression tracker when either impression check setting is non-zero, otherwise straight to `viewListener.onViewCreated`, and then to the base `createView`. Every use treats it as the placement id, so `input` hides its meaning. The image displayer's override has the same parameter and passes it to the base class and then to the listener. I will rename it to `placementId` in both overrides. This is a local parameter name, so callers are unaffected. I still need to look at whether the base signature should be renamed too for consistency.

The layout handler is the noisier part. It uses an existing local `controller` earlier in the method, then copies `this.mraidController` into `controller2`, later `controller4` for the scaling block, and `controller3` for the READY block. These copies add nothing. I will use the one `controller` throughout. I will leave the lines that read `this.mraidController` directly, the `setState(MraidState.DEFAULT)` call and the `ready` check, as they are. The fold is only correct if `controller` refers to the same object as `this.mraidController` at that point. I need to confirm that where it is assigned, and check that nothing in between reassigns the field.

The logic has to survive exactly. Visibility compares `webView.getVisibility()` with `View.VISIBLE`, invokes `_setVisible`, and fires VIEWABLE_CHANGE only when ready. Scaling runs only when the view had no size before and both ad width and height are non-null. It takes the smaller of the width and height ratios in density-adjusted pixels. It sets the initial scale as the rounded scale times density times 100. READY fires once, guarded by `ready`. I am only renaming references inside these expressions.

The same tidy-up applies to the helpers. In ScreenSize, the small-screen check compares a single `Orientation.PORT` local and fetches `context.getResources().getDisplayMetrics()` a second time as `displayMetrics2`. The `displayMetrics` already used for the diagonal is probably the same object, so I will inline the constant and use it. If it comes from somewhere else, I must check that before merging, or the 470 threshold could be tested against different numbers. In ScaledRects I will rename `detect` to `screenSize`. In BaseAdDisplayer I will rename the unclear `adBuddiz` root view to `rootView`. In the clickable check, `delta` is computed and never read, so I will drop it; the boolean result does not depend on it.

I am not adding new abstractions, such as a getter for the controller or a wrapper for the metrics. A pure rename and alias removal keeps the review simple and the behaviour easy to reason about.

Tests should pin down the behaviour this must not change. createView should pass the same placement id to `onViewCreated` in both modes and in the image displayer. The first layout should set the initial scale; the comment's example, a 1080x1920 view at density 3.0 with a 320x480 ad, should give 338. READY should fire exactly once across repeated layouts. VIEWABLE_CHANGE should fire only after ready. ScreenSize should classify screens on both sides of the 470 dp boundary in portrait and landscape.